The composable lambda class in the reader package no longer builds against the rest of the app. It still extends and casts to the old lambda and function types. It also imports the sign-in action, the manga-history loader and the Unit singleton from packages that no longer hold them, and it expects an account-state object and a home-event callback that the home screen no longer provides. Other code, such as the layout modifier and the launched-effect helper, now expects the standard Kotlin function interfaces. This class must compile and interoperate with those current types, with no change in screen behaviour.

Right now ComposeLambda is a final class. It extends T3.Lambda and implements S3.Function3, and its body dispatches on `index` to build a different piece of UI. Several branches cast to an S3 function type before handing the value on. The Function0 for the selection center, the Function1 magnifier, the Function2 effects passed to I.d_2.f and the Function3 measure lambda given to LayoutModifierKt.layout all go through S3. The imports point at short packages whose meaning is unclear (F2, G2, G3, S3), and none of them line up any more with where the project keeps these types. The root activity content and the navigation graph are already written against kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class is the odd one out.

The cause is a mismatch of types, not of logic. LayoutModifierKt.layout wants a real kotlin.jvm.functions.Function3, and passing it an S3.Function3 cannot work. The same is true of the effect helper and the SizeLambda constructor. My plan is to retarget the base class, the interface and every cast to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. Unit and Function0 will come from kotlin, ShowSignInDialogAction from app.library.ui, and MangaHistoryLoader from app.manga.history. I'll leave the control flow exactly as it is.

Three branches need more than an import swap. Case 0 builds its center lambda with OffsetLambda, and I'll switch it to MangaActionLambda with the same (0, selectionAnchor, sizeState) arguments. The comment about rebuilding when the anchor changes still applies. Case 6 casts `captured` to O2.AccountState. The home screen now supplies com.bradedex.manga.presentation.manga_home.HomeState, so the cast moves there and keeps the `user != null` check. Case 7 hands HomeFilterPanel a HomeEventLambda. HomeComposables.HomeFilterPanel now takes an A.g0_2 as its onDismiss, so I'll construct A.g0_2(18, homeViewModel) instead. The numeric selector stays the same, but I still need to confirm that 18 in A.g0_2 is the dismiss event on the view model.

I'll also drop `final` from the class. Probably some code elsewhere specializes ComposeLambda, and a final class blocks that. I could instead add a separate wrapper type for each of these sites, but that would duplicate the index dispatch. The class already merges many lambdas behind one selector by design, so widening it is the smaller step.

The header comment warns that the cast applied to `captured` must match the index used at construction, and that is the real edge case here. Every site that builds ComposeLambda(6, …) now has to pass a HomeState, or the cast fails at runtime rather than at compile time. I still need to walk those constructors. The same goes for case 15's self-construction with textFieldSize, which now has to satisfy the kotlin Function3 cast. The remember-then-c0 pattern, where effects are created only when the slot is empty, is unchanged, so composition caching behaves as before.

A test should pin down the following. Each index returns Unit.INSTANCE, or the modifier in cases 0 and the layout case. Case 6 renders nothing when HomeState.user is null. Case 7 calls HomeFilterPanel with a callback that routes dismiss to the view model. Case 0 creates a fresh center lambda when the anchor changes but reuses it otherwise. The casts to kotlin.jvm.functions types should also succeed without a ClassCastException.